The verse-of-the-day notification in VerseAlarmReceiver opens HomePageActivity by looking up its class name from a hard-coded string. That reference is fragile: the compiler cannot check it, and it silently breaks if the activity is renamed or moved. The notification's open intent should point at the activity in a way the build verifies.

Right now the receiver builds its open intent with setClassName(context, "com.soltanex.activity.HomePageActivity"). Nothing checks that string at compile time, so a rename, a package move or a shrinker that changes class names would leave the notification tapping through to nothing, or crashing, with no build error. The extras stay the same: local, book, chapter and version, the last three as shorts. So do the flags: NEW_TASK and CLEAR_TOP.

I'll switch to the Intent(context, HomePageActivity.class) constructor and import the class. That resolves the same component, but now the compiler enforces it and IDE refactoring tracks it. I'm keeping the extras and flags exactly as they are. A useful test builds the intent and asserts that its component equals HomePageActivity, and that the book, chapter and version extras survive as shorts.